Several composables in the notification UI declare the recompose scope they get from `composer.u()` as a `CacheableStore`. That is not the type the composer actually hands back. The mismatch breaks the build and misdescribes what these locals hold. The restart scopes should be typed as whatever `composer.u()` really returns, so recomposition handlers keep working and the code reads correctly.

In each composable here, after the body runs or is skipped via `composer.W()`, the code asks `composer.u()` for the current restart scope. If that scope is non-null, the code sets its `onUpdate` to a handler (`Handler9`, `Handler3`, `Handler5`, `Handler8`, `Handler2`) that re-invokes the same composable with the same arguments and `changed` mask. The early-return path for a null `holder` does the same with variant 0. The locals are all declared as `CacheableStore`, which looks like a misreading of the scope type. The object carrying `onUpdate` is the recompose scope that `u()` returns, and that is typed as the unclearly named `bl7`.

I'll change the declared type at every one of these sites rather than casting or widening `u()`'s return type. `u()` is shared across many files, and its signature is the correct one. A cast would hide the mismatch instead of fixing it. Nothing else moves: the null checks, handler arguments and variant numbers stay as they are. `PointerInputSupport` declares its `scope` local the same way and needs the same correction. Other call sites of `u()` probably do too and still need a look. A test should pin down that after a change in inputs, each composable is recomposed through its registered handler with the same arguments, including the null-holder path.